Each DownPhotoMsg returned from QueryTowerTaskManager's photo update still points at the manager's internal lists. The next update clears and refills those lists, so a caller's earlier result changes or empties under it. Overlapping calls also corrupt each other's results. Every returned result should be a stable, independent snapshot of its own call.

Right now updateDownPhoto clears the shared fields projectNoDownMediaList and allProjectMedia and then refills them. Those same list instances go into DownPhotoMsg through setNoDownProjectMediaPhoto and setAllProjectMedia. Any caller holding a previous DownPhotoMsg therefore sees its lists emptied and rewritten on the next call. If two threads enter at the same time, one thread's clear can run while the other is adding, which mixes or loses entries and can throw while a list is being iterated. I handle this in two steps. Handing out a copy of each list stops any later update from reaching back into a returned result. Making the method synchronized keeps the clear-and-fill sequence on the shared fields from interleaving. Turning the fields into locals would be cleaner, but other methods may read them, so that needs a look first.

Progress is computed as totalPhoto minus projectNoDownMediaList.size() before returning, so it still matches the copied list. Both copies are shallow, so the media objects themselves are still shared. A test should call the method twice with different towers and assert that the first message's lists are unchanged. It should also run concurrent calls and check that each result's lists and progress are consistent.